The Robolectric job tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not reach the view: it may be hidden, disabled, off-screen or covered. Some test classes also pin an unusually tall screen so that everything fits at once. As a result the tests can pass on flows a user cannot complete. Taps in every job test, including the favourites flow, should behave like a real touch on the visible view, so the tests also hold at the default screen size.

Today the favourites test opens the favourites page from the user tab by calling performClick on layout_favorite. It then opens the second photo through its image_view, and it presses image_download, image_star and image_print on the page shown in the pager, then bt_print in the print screen. Each performClick runs the OnClickListener no matter whether the view is shown, enabled or inside the window. Nothing checks that a user could actually touch it. The fixed tall-screen qualifier on some classes hides this, because on that screen every row fits without scrolling.

I want one shared helper, AppHost.tap, that every test uses to press a view. I intend it to check that the view can really be touched and then deliver the press as a touch, so it fails loudly when the view is unreachable. I prefer this to keeping performClick and adding isShown asserts before each call. Those asserts would be repeated at every call site and would still skip the touch dispatch. Putting the check in AppHost keeps the rule in one place. For the photo pages I keep working on the page that is already on screen, pager.getChildAt(0), since that is the page the user is actually looking at.

All the job test classes need the same swap: documents, materials, templates and the rest. The tall-screen qualifier can go where the tests no longer depend on it. Two cases need a look. First, a press that ends the process by throwing a SecurityException has to let that exception through tap unchanged. Second, a row that starts below the fold under the default qualifiers has to be reached before it is tapped. The assertions stay as they are: one photo left after unstarring, one collected picture, the saved 201.jpg file, and a 240-pixel bitmap sent to the printer.